The Julgamento screen misbehaves in two places. The rows built for each bidder's quote in the winner calculation lack a trailing flag that later code probably expects. The supplier search passes the wrong kind of filter, so searching for a supplier from the grid fails or gives wrong results. Both should work.

In JulgamentoCad, the loop that reads quotations fills a vector with the supplier id from qry.getInt(2) and the unit value, then tracks the lowest value in valor_final. Each entry has only those two fields. Other parts of the judgement flow probably expect a third field: a marker, set to 1 by default, that the new DlgFonteVlCompativel step or the winner list reads. I append 1 there instead of changing what consumers read, so existing index positions stay the same. I still need to look at every consumer of vetor and check it reads the new position consistently.

In procurarFornecedor, the last argument to Funcao.buscarFornecedor is built as Global.configuracao[19].concat("=1"), which yields a SQL-like string. The call should get a boolean, Global.configuracao[19].equals("1"). JulgamentoTest should cover supplier lookup from the grid and winner selection across both bidders.